When a user taps an ArtBot filter that fails fast and then taps another filter within 15 seconds, the first filter's 15-second timeout fires and closes the second filter's loading dialog while it is still in progress. It also shows the timeout toast and logs the failure for the wrong request. Each tap's timeout should affect only its own dialog and never disturb a later request.

Right now `reportLoadTimeout(item)` runs 15000 ms after a click and checks only that the item exists and is not `isSuccessful()`. A filter that failed quickly never becomes successful, so when its timer fires the check passes. The code then works on whatever `FaceState.getInstance().loadingDialog` holds at that moment. If the user has tapped another filter since, `showProgress()` has put a new dialog there, and the stale timer dismisses it, toasts and logs. The check has no notion of which request owns the dialog. I'll capture the dialog right after `showProgress()` in the click handler and pass it into the delayed lambda. The timeout then acts only if the current `loadingDialog` is still that same instance, compared by reference. If the dialog has been replaced or cleared, the late timer does nothing. I prefer this to cancelling pending Handler callbacks on each tap, because the adapter has no stored Handler to cancel from.

A test should fail one filter fast, wait partway, then tap a second filter that waits for an upload. It then advances past the first tap's 15 s mark and asserts two things: the second dialog is still showing, and the latest toast is still the first failure's message, not a timeout one. Separately, the group adapter's click should use `getLayoutPosition()`, because the adapter position is NO_POSITION while a rebind is pending.